The policy-setting and attribute-wrapper code is cluttered with downcasts that look unnecessary. Calls such as getValueComponents, addComponent, removeAllComponents and addPropertyChangeListener go through ObjectAttribute casts, and namespace calls go through AdminNamespace or AuthenticationNamespace casts. Attribute lookup in init also casts the object to DefaultNSObject. These casts make simple calls hard to read and suggest concrete types are required when they are not. The wanted outcome is the same behaviour, with each call made on the declared type wherever that type already provides the method.

Right now read, save and init reach every attribute operation through a cast. In read, when the attribute is non-null, the code casts it to ObjectAttribute to enumerate its value components into valueComponents and to register the snapin as a property change listener. The save loop casts the same way to create a value component from the attribute definition's syntax and add it. The else branch casts to call removeAllComponents. In init, nsObj is cast to DefaultNSObject just to call getAttribute, and the result is then cast to NDSObjectAttribute. The same pattern repeats across AttributeWrapper, EmailPanel and the other adapter's save. There, namespace calls such as getAttributeDefinition, getAuthenticatedIdentity, getPropertyEffectiveRights and getObjectEntry go through AdminNamespace or AuthenticationNamespace casts, and getSyntax and createValueComponent go through DefaultAttributeDefinition or Syntax casts.

This only works if the declared types expose these methods: the attribute field, NDSObject, NDSNamespace, m_ns and the attribute definition. I need to confirm that for each site, because a missing method is a compile error and not a runtime surprise. I drop only casts that widen nothing. I keep the casts that narrow a return value into the concrete type being assigned, such as NDSObjectAttribute in init, NDSAttributeDefinition and NDSSyntax, since those assignments still need them. Replacing the DefaultNSObject cast with a call on NDSObject also means init no longer fails on a different NDSObject implementation. Otherwise it behaves the same.

Edge cases stay as they are. A null attribute in read still leaves valueComponents empty. Save still appends without clearing first, and a failed addComponent is still only printed. The main check is that everything compiles without the casts. A test should confirm that read fills valueComponents and registers the listener, and that save adds one component per setting element or clears everything in the other branch, exactly as before.